The reset-password screen builds its view model and edge-to-edge setup through helper types with unclear names (such as `d1`, `f1_2`, `NetworkStateHolder`, `ClassNames` and `EdgeToEdgeHelper`). It does not use the AndroidX lifecycle, AndroidX activity and Kotlin reflection APIs these helpers appear to wrap. That makes the screen hard to read and ties it to those helpers.

The screen should behave exactly as it does today, but use the standard library types directly. Its view model must still be stored under the usual default key, so lookups by class elsewhere get the same instance.

Today `onCreate` in `ResetPasswordActivity` does several things in order:
- It turns on edge-to-edge through `EdgeToEdgeHelper.enableEdgeToEdge` and sets the status bar colour.
- It takes the view model store, the default factory and the creation extras from the activity, and wraps them in a `NetworkStateHolder`.
- It asks that holder for a `ResetPasswordViewModel` under the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus a name from `ClassNames.canonicalName`.
- It puts the model into the `ResetPasswordBinding` through a field called `q`, sets bit 1 of a field called `s` under the binding's lock, then calls `invalidateAll` and `executePendingBindings`.

The store and factory are typed as `f1_2` and `d1`, and the class handle is `jh.KClass`. None of these names say what they are. Anyone reading the screen has to guess that they mean `ViewModelStore`, `ViewModelProvider.Factory`, `KClass` and `ViewModelProvider`.

The fix is to name the real types. Here is what replaces what:
- `EdgeToEdge.enable(this)` replaces the edge-to-edge helper.
- `ViewModelStore` and `ViewModelProvider.Factory` replace the store and factory types.
- `androidx.lifecycle.viewmodel.CreationExtras` replaces the extras type.
- `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection` replace the reflection types.
- A plain `ViewModelProvider` built from the same three inputs replaces the holder.
- `KClass.getQualifiedName()` replaces `ClassNames.canonicalName`.

I could instead keep the wrapper types and only rename them, but that keeps a second, private path for something AndroidX already provides. The sibling screens (sign-up, change-password, verify-OTP) are moving to the same standard calls, so all of them should read the same way. `Intrinsics` stays on `jh` for now. Only what this screen needs for view-model resolution, edge-to-edge and the binding writes changes, and the `NetworkStateHolder` and `ClassNames` imports become unused and go.

One detail needs care. The old holder took the class first and the key second. `ViewModelProvider.get` takes the key first and the class second, so the two arguments have to swap. The key string itself must stay byte-for-byte the same. It is the default key `ViewModelProvider.get(Class)` uses, and a different prefix would quietly create a second instance.

`getQualifiedName()` returns null for local and anonymous classes. That means the existing null check and its `IllegalArgumentException` message keep working as before. `ResetPasswordViewModel` is a top-level class, so the name comes out non-null in practice.

The binding writes become `formData` for the view model and `mDirtyFlags` for the dirty bits. I still need to confirm that `ResetPasswordBinding` exposes fields with exactly those names and types, and that the generated rebind logic reads `formData`. Otherwise the model is set but never shown. The `synchronized` block, the `|= 1`, and the `invalidateAll` and `executePendingBindings` calls stay as they are. The status-bar and overlay setup earlier in `onCreate` is not touched.

A test should pin down four things:
- Opening the screen yields a `viewModel` that is the very same instance as `new ViewModelProvider(activity).get(ResetPasswordViewModel.class)`. That proves the key is unchanged.
- The binding's `formData` holds that model after `onCreate`.
- Bit 1 of the dirty flags was raised before the pending bindings run.
- The screen still draws edge to edge with the primary colour behind the status bar.

A unit check on the key-building path should also confirm that a class with no qualified name still throws the same exception message.